In RefreshListBinding5, the empty_view slot is typed and bound as a plain DefaultView. Callers treat the empty state of this refresh list as the scroll-detail layout and need to reach its inner views through a typed binding. Today they get only a bare view, so that access fails or needs casts. The binding should expose emptyView as the nested layout's binding, the same way it already does for the header.

Right now RefreshListBinding5 declares emptyView as a DefaultView. Its bind method looks up R.id.empty_view with ViewBindings.findChildViewById and passes the result straight into the constructor. The header, by contrast, is already held as a ScrollDetailBinding2 and gets there through a nested bind, as the comment next to the return notes. The empty view is probably an include of that same scroll-detail layout. Holding it as a DefaultView gives callers the wrong type and no way into its children.

I will retype the field and the constructor parameter as ScrollDetailBinding2. In bind, I will fetch the empty view as a plain View, under a new local name so it does not clash with the binding, and return with ScrollDetailBinding2.bind on that view. This matches how the header is handled, and it avoids an unchecked cast to some custom view type. The null check stays as it is, so a missing empty_view still reports that resource name. If the nested bind cannot find its own children, it will probably throw its own missing-id error, so the layout behind empty_view must really contain the scroll-detail ids. Callers that treated emptyView as a DefaultView need a look. A test should bind a real inflated layout, confirm that emptyView.getRoot() is the empty_view view, and confirm that a missing empty_view still fails with that id's name.